The Robolectric test classes have grown long import blocks and spell out generic type arguments on the right of `new`. Across the suite, and in this dispatcher test too, trim that boilerplate to match the tidier style the other tests are moving to, without changing what any test checks.

MessageDispatcherTest imports ArrayList, HashMap, List and Map from java.util one by one. It builds its `results` map and `calls` list with the type arguments repeated inside `new HashMap<Integer, String>()` and `new ArrayList<String>()`. None of this changes behaviour. It is noise, and it differs from the sibling tests, which are switching to wildcard imports and the diamond operator. For this file the cleanup is small. I collapse the four java.util imports into `java.util.*` and let the compiler infer the generics with `<>`.

The class keeps its own `@RunWith(RobolectricTestRunner.class)` and is not made to extend a shared base. Its setUp and its use of Proxy stay as they are. One risk needs a look: a wildcard import could clash with another simple name in the file. Here java.lang.reflect.Proxy, org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner are among the classes imported by themselves, so there is probably no ambiguity. No new test is needed, because the existing dispatch tests should pass unchanged.